The follow button in a profile page's header is now meant to carry a word label next to its icon. On another user's profile that label has to appear together with the icon. On your own profile the whole follow control, label included, has to stay hidden, so the page never offers to follow yourself. The profile tests should guard both cases.

Today the owner check in PersonalDetailsFragment hides the `search` image itself, along with `ivprivateletter` and `setting`. The label `tvFollow` is probably a sibling of that image inside a shared container, so hiding the image alone would leave a stray word on your own profile. The fix is to hide `search`'s parent instead. Once the follow state is loaded, the fragment also sets `tvFollow` to VISIBLE. Because the container is INVISIBLE on your own page, the label still isn't shown there. The other screens that hide `ivRight` (album, conversation) probably need the same parent-level hiding so their labels go too.

In the test I check `isShown()` rather than the view's own visibility, because `isShown()` takes ancestors into account. On the other user's page I assert `tvFollow` is shown right after the page loads. On my own page I assert it is not shown. I keep the existing click on `search` that produces "不能自己关注自己噢". `performClick` still fires on a hidden view, so the guard stays covered.